The buttons on the navigation bar are stretched to the bar's full height. Their side boxes fill the bar vertically, and both image and text buttons take the box's full height. As a result, each button's background and touch area become tall strips running top to bottom, which looks wrong when a button has its own background. Text buttons also have no vertical padding. Buttons should keep their natural height, be vertically centred in the bar, and text buttons should get even padding on all sides.

In the constructor, leftBox and rightBox are added to the RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left and right. Each box has CENTER_VERTICAL gravity. The two button-adding methods put each button into its box with WRAP_CONTENT width and MATCH_PARENT height. Because the height is inherited all the way down, every button is as tall as the bar. The text button's padding is only horizontal: it uses setPadding(padding, 0, padding, 0), where padding is 10dip from ScreenUtil.dipToPx. So the visible button shape depends on the bar height rather than on the content.

My fix is to switch the boxes to WRAP_CONTENT height and add a CENTER_VERTICAL rule so each box sits centred in the bar. The buttons themselves also become WRAP_CONTENT in height. With that, the box's CENTER_VERTICAL gravity now has something to centre. One alternative is to leave the box at full height and only shrink the buttons, which would also work. Centring the box as well keeps things consistent if a box ends up with mixed-height children. For text buttons I apply the 10dip padding on all four sides, so the wrapped height keeps a reasonable touch target instead of shrinking to the text line.

Because the touch area gets smaller, the vertical padding on image buttons needs a look; that branch sits above the part I'm changing. I also need to check whether callers or drawables elsewhere assume full-height buttons. The title TextView's layout params may depend on the boxes' bounds, so I should confirm it still centres correctly. A layout test should check three things: button height equals content plus padding rather than bar height, the buttons are centred vertically within the bar, and text buttons report equal padding on all sides.